The account view model no longer builds. It still calls the old repository and sign-up APIs: numbered method variants, flows read as properties, and a flow helper with an unclear name. It also imports the auth manager from a package that no longer exists. The screens that use this view model call it under a further set of member names that it does not provide. Please make it compile against the current repository, auth and coroutine APIs and expose the names the screens expect. Account, environment, company, welcome, services and brand data should behave as they do now.

Right now the view model imports `AuthManager` from an `authentication` package. It reads repository data as properties: `accountFlow`, `environmentsFlow`, `fullCompanyFlow` and `communityFlow`. It calls suffixed methods, `getPinnedServices2` and `confirmEmailToken2`. `environments` and `environment` wrap their source flows in `FlowKt.k(...)`, whose name tells me nothing. From where it sits, it looks like it removes consecutive duplicates. `brand` passes a `BrandMapper()` instance straight to `map`, and `welcome` builds a `liveData<Welcome>`.

The wider refactor points to the cause. The other view models are moving from `forgotPassword2`, `resetPassword2`, `createAccount2` and `verifyEmail2` to the unsuffixed names. The sign-up confirmation model now reads `accountRepository.getAccountFlow()` instead of a property. So the repositories expose getter functions and plain method names, and this file has to follow. The auth manager also lives under `auth` now.

For `FlowKt.k` I'll use `distinctUntilChanged()` from `kotlinx.coroutines.flow` and drop the `FlowKt` import. That reading is an inference, so I want to confirm that suppressing duplicate emissions is really what's wanted here. `authenticationStateLive` already calls `distinctUntilChanged()` on a `MutableLiveData`. With the flow operator imported, I need to check that this call still resolves to the LiveData extension. The receiver types should keep the two apart, but it depends on the lifecycle import elsewhere in the file.

Three type details matter. First, `map` wants a function, so I'll pass `BrandMapper()::apply`. That assumes `BrandMapper` exposes `apply` with the right signature, which needs a look. Second, `WelcomeCoroutine` can probably emit null, so the builder becomes `liveData<Welcome?>`. Third, `getAccountFlow()` may emit null; the confirmation model filters nulls before narrowing to `LiveData<Account>`. So `account` may now carry a nullable type, and its observers need checking.

The screens call `state`, `validateSession`, `currentEnvironment`, `activeCompany`, `acceptWelcome`, `load`, `notifications`, `reloadAccount` and `switchCompany`. I could rename the existing members, but other callers probably still use `authenticationStateLive`, `authenticate`, `refresh`, `markWelcomeSeen` and the rest. So I'll add thin delegating members instead. The value aliases point at the same LiveData instances, so observers share one source. `notifications` has to be a getter, because `unreadCount` is a `var` and could be reassigned. `switchCompany` forwards to `switchCompanyLiveData`, and `load` forwards to `refresh`.

The first test is that the module compiles. Beyond that, I want to pin down a few behaviours:
- `environments` and `environment` don't re-emit an unchanged value.
- `brand` maps each environments emission through `BrandMapper`.
- `welcome` accepts a null result only while the state is a reloading state with `isReload()` true.
- `services` calls `getPinnedServices` with the current `refreshing` flag only when a community is set and the state is reloading.
- `confirmEmail` wraps the token in `EmailConfirmToken` before calling `confirmEmailToken`.
- Each alias returns the same object as, or delegates to, its target.